Several route test classes each boot a full Pulse server by hand, and they all repeat the same scaffolding. Each one picks a free port, makes a temp data dir, writes a config that turns off update checks, sets and later clears the pulse.* system properties, registers and logs in an admin, and keeps its own send/ok HTTP helpers. The copies are starting to drift, and every new route test has to copy the block again. I want these classes to share one bootstrap so the startup, the login and the request helpers are written once and the tests only hold their assertions.

Right now the agent runtime test builds everything itself in @BeforeAll. It grabs a port through a throwaway ServerSocket and creates a temp data directory. It writes a pulse-config.yaml that disables update checks, deletes the shared pulse-data/pulse-settings.yaml, sets pulse.port, pulse.data.dir and pulse.headless, starts PulseApplication, registers admin, and logs in to capture an access token. @AfterAll shuts the app down and clears the three properties. Private send and ok helpers wrap a static HttpClient. The chat studio, resonance and application routes tests carry almost the same block. Chat studio differs in that it appends an ollama baseUrl to the config, and the copies differ in small ways, such as whether login's status is asserted at all.

The fix is to move all of that into one BootedServer helper in the pulse test package. Its constructor takes a temp dir prefix and, optionally, extra config YAML. It has start and shutdown, and it exposes ok, send, token(), port(), dataDir() and http(). I could have used an abstract base class, since the copies already look alike, but ResonanceRoutesTest sits in the api subpackage and has its own @BeforeAll for a fake host. Inheritance would tangle lifecycle ordering. A plain object composes better. The helper should also work as a JUnit extension, so resonance and the application routes test can register it as a static field with @RegisterExtension. This class and chat studio can keep explicit start and shutdown calls. Chat studio needs that because it must bring up its fake Ollama first and then pass the URL into the config.

For this class the change is mechanical. The static app, dataDir, port and token fields go, along with login, send and ok. startServer becomes "new BootedServer("pulse-agent-runtime")" plus start(), and stopServer calls server.shutdown(). Every ok call becomes server.ok, and every send passes server.token() as the bearer. The streaming state check resolves "streaming-state/joiner.mv.db" against server.dataDir(). The duplex WebSocket test builds from server.http() and connects to server.port() + 1, keeping the same convention that the WebSocket listener sits one port above HTTP. The unused imports (ServerSocket, HttpClient, HttpRequest) go. JSON stays because publish still serialises a map with it.

One edge case is settings. This test saves notification settings, so its own teardown keeps deleting pulse-data/pulse-settings.yaml after shutdown. That file is in the shared working directory and would change other classes' answers. The helper has to keep deleting it before start, as every copy does today. Otherwise a leftover from an earlier class leaks in. The helper must also keep clearing the system properties on shutdown, because classes run in one JVM and a stale pulse.port would aim the next boot at a dead port. The login assertion should stay strict in the helper, with a 200 check and the body as the message, as this class does today, so a broken auth setup fails loudly and not later as a confusing 401.

The other copies have to change the same way. Chat studio passes its ollama snippet as the extra config and then issues its LLM settings PUT through server.ok. Resonance and the application routes test drop their boot blocks in favour of the registered extension. The remaining changed files still need a check for leftover references to removed fields.

No new assertions are needed. The existing tests are what pin this down. MCP tool invocation, notification webhook delivery, schedule firing, export and import, streaming state under the data dir, and the duplex socket should all pass unchanged, running against the shared bootstrap.